The shared focus listener for the address-picking sheet and phone input fields is still tied to the Kotlin standard library's string helpers, the Compose runtime's mutable state class, and the old address-type enum from the legacy geo model. The surrounding screens, including the delivery settings view model and the order fragments, have moved to the project's own address-side, state-holder and string-utility types. The listener needs to use those same types so it keeps compiling and working with its callers. Its focus behaviour must stay exactly the same.

The listener switches on a case index. In the address case it reacts only to focus gain. It maps the view id to From, NotSet or To and hands that to the select-address fragment, and a view outside the three fields leaves the presenter untouched. In case 1 it writes the focus flag into a mutable state holder on both gain and loss. In the two phone-field cases it writes the phone prefix on focus gain, but only when the text is null or blank. Today those paths use the legacy AddressType enum, androidx's MutableState and StringsKt.isBlank. The other screens that build or receive these values now work with the project's own address-side enum, state holder and string utilities. Passing the legacy enum to the fragment's presenter would no longer type-check, and the case 1 cast would fail at runtime if callers now supply the new holder.

I'm swapping the three dependencies one for one and leaving the control flow alone. Keeping StringsKt just for this file would work, but it would leave a stray dependency the rest of the migration is removing. I need to confirm that the new isBlank treats whitespace-only text as blank, as the old one did, since the null check stays separate. I also need to confirm that the new enum has From, NotSet and To. Every place that creates this listener for case 1 probably needs a look, so that it passes the new holder type and the cast doesn't throw.

Tests should check that focus gain on each address id sets the matching side and that focus loss changes nothing. An unrelated view id should leave the presenter untouched. Case 1 should record both true and false. The prefix should be written only on focus gain into an empty or whitespace-only field, and existing input should be kept.